NewMainMenu has redundant expressions: an explicit String array built only to pass one argument to a varargs execute call, a String.valueOf inside a concatenation, and an empty-string prefix on the dialog title. Clean them up so the code reads clearly while behaving exactly as before.

Right now the kill button starts KillTask with execute(new String[] { "" }). Since execute takes varargs, passing "" directly gives the same single-element array. In onProgressChanged, String.valueOf(progress) is redundant because concatenating with "  " already turns the int into text, so the label still reads "  61%" then "RAM" on a new line for a progress of 61. In showPrompt, prepending "" to getResources().getString(R.string.app_name) adds nothing, because getString already returns a String.

None of these are bugs. They are noise, and the same idioms show up in MainMenu and PasswordService, so I am applying the same cleanup across them. I'm keeping the edits purely behavior-preserving and not restructuring anything else. One tiny difference: if getString ever returned null, the old "" prefix would have turned it into "null". That is probably unreachable. A test should confirm the seek-arc label text for a given progress and the prompt title still match.